Pull-to-refresh from the bottom of the RecyclerView can start while the list is still in the middle of its content. The last child on screen only has to fit within the view's bottom edge. The pull should only be allowed once the real last adapter item is visible, so load-more does not fire too early.

Right now isReadyForPullEnd takes the last attached child of the RecyclerView and returns true whenever the RecyclerView's getBottom() is at least that child's getBottom(). It never asks which item that child is. If a child near the bottom happens to fit, or if partly visible rows are laid out that way, the check passes even though more items remain below. An empty list already returns false, because getChildAt at index -1 gives null, and that should stay the same.

I plan to keep the bottom comparison but only run it when the child's getChildAdapterPosition equals getAdapter().getItemCount() - 1. I use the adapter position rather than the child index because child indexes only count rows currently attached. I also need a null check on getAdapter(). A test should set up a list longer than the screen and confirm the method returns false mid-list and true only once the final item is showing.